For pre-version-100 books, relative advert and audio ("adv", "pal", "aos") items end up with the book's files URL applied twice, so their click link, local path and download URL are wrong. Each should carry the item's own path, prefixed once.

In InteractiveItemLoaderV91, the advert and audio branches build localAdClick/adlink and localaudio/audiooUrl by prefixing `video` with page.localFilesDir + "files/" or page.remoteFilesDir. Earlier in the loop, `video` is probably already rewritten with the remote prefix when the item's path is relative. That would give the advert link and the queued audio download a doubled remote prefix, and give the local target a remote URL inside the files directory. The V100 loader has the same flaw, where it reuses strVideoUrl after its remote prefixing.

Rather than undo the earlier prefixing of `video`, which the video branch still needs, I'll read the raw path straight from item.getString("v20") in both branches and apply each prefix exactly once. In V100 I'll do the same with itemObject.getString("resource"). Tests should pin the relative advert's getAdLink and getLocalTarget in V91, and the relative audio's getTarget and getLocalTarget in V100. Each should have a single files-URL or files-dir prefix. Item counts rise by one for the new fixtures.